The group chat's bottom-bar handler picks each action (picture, video, calls, business card, collection, file, location, voice input) by comparing the event flag against bare numbers such as 8244 or 8258. Nobody reading it can tell which number means which button without cross-checking elsewhere, and the one-to-one chat handler has the same problem. Both screens should refer to these actions by meaningful names shared with the event, so the two screens can't silently drift apart. Every button must keep doing exactly what it does now.

In onChatBottomEvent of ChatGroupViewModel, the switch on event.flag uses raw literals: 8245 asks for camera, storage and audio permissions before taking a video, and 8244 checks NEEDED_PERMISSIONS for the album. 8246 opens ChooseGroupMemberActivity once Constant.searchUserEntity is loaded. 8256 shares a card, and 8249 opens CollectionActivity with isSend set. 8258 launches FilePickerActivity, 8247 opens LocationActivity, and 8248 starts XFAudioUtil voice input. The behaviour is fine. The problem is that the flag values are meaningless to a reader and are repeated in ChatViewModel, where only Chinese comments explain them.

I plan to switch each label to a named constant on ChatBottomEvent: PICTURE, VIDEO, VIDEOOBEDIENT, SENDCARD, COLLECTION, FILE, LOCATION and VOICEINPUT. I'm doing this rather than adding local constants in each view model, because the event class is what carries the flag. Whoever posts the event and whoever handles it should share one definition. ChatViewModel gets the same treatment, including READPACK and TRANSFER, which only that screen handles. Java case labels need compile-time constants. So I still have to check that these are static final ints on ChatBottomEvent and that each value matches the literal it replaces. If 8246 ended up under a different name, a button would silently do nothing. Two names sharing a value would be caught by the compiler as a duplicate label.

I'm leaving the request codes alone, including the literal 13107 for the collection screen. They are a separate concern from the flags. The places that post ChatBottomEvent probably still use raw numbers too, and they need a look. Converting them is worthwhile, but the handler works either way as long as the values are unchanged. A test should post an event for each flag and check that the same permission request or activity launch happens as before. That covers the 8246 case both without and with Constant.searchUserEntity loaded.